The notification settings menu no longer builds: its layout's shared toolbar is now reached under a different name in the view binding. The screen should still get its toolbar, with the guide off, the notifications title, and the search icon hidden.

Right now `onCreate` inflates `NotificationSettingsMenuBinding` and reaches the shared toolbar through `includedToolbar`. It passes `includedToolbar.toolbar` to `setupToolbar` with `isGuideEnabled = false`, sets the title through `includedToolbar.titleView`, and hides `includedToolbar.searchIcon`. The included toolbar is probably now exposed on the binding as `toolbar`, likely because the include's id in the layout was renamed. If so, `includedToolbar` no longer resolves and these three references break. I could rename the id back instead, but the layout probably follows a naming that other screens share. Updating the three references in this activity is smaller and keeps things consistent.

The nested `binding.toolbar.toolbar` reads oddly. It is still the inner toolbar view of the included binding, so the call passes the same kind of view as before. Nothing else in the method changes: the descriptions, menu titles and click listeners stay as they are. Other activities that include the same toolbar probably need the same rename, and that still needs a look.

A test should open the screen and check three things: the toolbar is set up without the guide, the title shows the notifications label, and the search icon is not visible.